This VectorUtils source does not compile. The element-rendering composable calls the Compose runtime with its arguments in the wrong order and sets a field on the restart scope that the runtime does not expose. Many of the types that the composable and the vector painter code name also resolve nowhere. I want the file to build against the real Compose runtime, with the skip-or-run decision and the restart capture behaving exactly as the existing comments describe. Until it builds, nothing else in this module can be type-checked.

Right now the rendering composable decides whether to run its body by calling composer.shouldExecute with the force bit (i7 & 1) first and the "parameters changed" boolean second. The boolean is true when i7 under mask 0x12492493 differs from 306783378, or when (i8 & 3) is not 2. At the end it takes the result of endRestartGroup as a RecomposeScope and assigns a RenderElementRestart to a block field. Neither matches the runtime. As far as I know, shouldExecute takes the changed boolean first and the int flags second. endRestartGroup returns a nullable ScopeUpdateScope, which is updated through updateScope and has no field to assign. Both still need a check against the runtime version this project builds with.

For the first call I only swap the arguments. The expression stays the same, and so do the comment and the meaning: the body runs unless every slot is unchanged and actionArgs is unchanged, and bit 0 of i7 is the force flag. I won't touch the mask or the comparison constant. For the restart, I declare the local as ScopeUpdateScope and pass the new RenderElementRestart to updateScope inside the existing null check. It still captures the resolved values, including any defaults chosen earlier, and passes i and i2 through unchanged. That means RenderElementRestart has to be a real Function2 of Composer, Integer and Unit so updateScope accepts it. I need imports for ScopeUpdateScope and kotlin.Unit.

The bigger issue is that ElementSpec, TransitionSet, ContentLayout, LayoutMeasurer, ModifierChain, Tint, NestedScrollHandler's defaults holder, the vector node tree, PathBuilder, VectorGroupBuilder, VectorPainter and several others resolve to nothing. I could hunt for matching library classes, but most of these names don't correspond to anything I can confidently point at. Guessing a library type would change semantics silently. Instead I declare them as nested types in VectorUtils. Each has only the members the methods here actually touch: fields, constructors, and the few methods like invalidate and insert. Every explicitly declared constructor and every method body throws UnsupportedOperationException, so nothing can run against them by accident. A leading comment says they are compile-only shapes and that nothing in the build calls them. CompletionFactory has to implement CompletionAction, and PaddingValues has to implement ContentLayout, because the default-resolution code assigns them into those types. DefaultMeasurer extends LayoutMeasurer for the same reason.

A few shapes need care. ComposerSentinels.empty is initialised from Composer.Companion.getEmpty(), so comparisons against the empty sentinel keep real identity semantics. The nested MutableState extends the runtime's MutableState of Object, so state reads and writes type-check. CompositionLocalsKt.LocalDensity is a CompositionLocal of Object, and Density2 declares getDensity and toPx. The field types on VectorGroup, VectorPathNode and PathBuilder have to match the existing assignments exactly: floats for transforms and trims, ints for caps, joins and fill type, and booleans for the dirty flags. I'll check each usage in the file rather than guess.

Nothing outside this file should need to change, since no other code file moves with it. I still need to look for code elsewhere in the project that already declares classes with these simple names and might now clash through imports.

For tests, the first thing to confirm is that the file compiles. Beyond that, a test should show that the skip condition is unchanged. Here the body must run when i7 has the force bit set, when the masked value differs from 306783378, or when (i8 & 3) is not 2. It must skip otherwise. A test should also show that when endRestartGroup returns a non-null scope, exactly one restart lambda is registered through updateScope, and that nothing is registered when it returns null.